The old Verortung page (page_verortung_old) no longer compiles. Several of the member names it uses no longer match the classes it calls: the fire-door page's content view, the defect ID on a layout control, the defect-type value, the room link on a defect record, and the first and last name on a person record. I want the page to build again against the current names, with nothing else changed. Opening the fire-door view, spotting duplicate defect IDs, filtering tickets by type, filtering by location and showing the author should all work exactly as before.

These are all build errors from references that no longer match. In the Brandschott branch, the page passes page_firedoors.ContentView to SwitchView.SwitchContent. I need the lower-case contentView. The two duplicate-ID loops cast `it` to Vertorung_Layout_Control and call getMnglID() on it, and that call should become the MnglID property. The ticket query filters on "MglTy_ID" with MANGEL_TYP.Value, which should be value. The location filter reads HRaum_ID from the first TblMngelRealmObject it finds, and that should be hRaum_ID. The author line builds Ersteller!!.Vorname + " " + Ersteller.Name, which should use vorname and name.

I am keeping this to renaming references, with no change to logic. Other pages are being adjusted in the same sweep, and some of them move in the opposite direction. page_tests and page_verortung_plan_download switch to HRaum_ID on the same realm class, for example. So I will not try to settle naming across the project from this file. I will only make this page match what it has to compile against. I also leave the loop variable's x.getMnglID() as it is. Only the cast side changes. After the edit it is worth checking that getMnglID() and MnglID on the same control give the same string, because the duplicate check compares them directly. The existing !! on findFirst() and on Ersteller stays, so a missing defect or person row still throws, as the comment says.

The main check is that the module compiles. Beyond that, a test should confirm four things. The duplicate-ID search still finds another control with the same non-empty ID and skips the control itself. The type filter returns the same tickets, newest first. The location filter still uses the defect's room link. The author text still reads as first name, a space, then last name.